The worksheet view keeps its position in the quiz in a field called b3, and nearby counters are called i and ps3. None of these names says what it holds. Readers have to learn from the comments that b3 is the question index, where 10 is the grade screen and 11 triggers a reset. Comments and the touch handler refer to b3 too. Please give these fields self-explanatory names throughout the view and its comments, keeping behaviour exactly as it is, so that the indexing logic in drawing and touch handling reads clearly. This should match the naming used in the sibling worksheet views.

The view keeps three package-private ints: i, b3 and ps3. The javadoc on b3 already spells out its meaning. Values 0 to 9 select a question, 10 shows the grade screen, and 11 makes onDraw reset the worksheet. b3 is used everywhere that matters. It selects the bitmap from pitanjaSlike_b3 and indexes odgNaPitanja to decide between smile, nosmile and the warning. In onTouchEvent it indexes the answer-zone arrays correctLeftStart, correctRightEnd and the two wrong ranges. A tap in the lower-right corner advances it by one. The field i is only a loop counter in the reset branch, and it clears the first 10 entries of odgNaPitanja. ps3 has no uses in the code I'm touching.

The problem is readability, not behaviour. A reader hits odgNaPitanja[b3] or correctLeftStart[b3] and has to go back to the comment to learn what b3 means. The comments refer to it as "b3 == 10" and "question index b3", which ties the explanation to the opaque name. The sibling worksheet view is moving to the same vocabulary. So I'll rename b3 to questionIndex, i to resetIndex and ps3 to spareIndex, the last being the closest honest name for a field with no clear role. Using the same three names across the views lets a reader carry understanding from one to the other.

I could make the loop counter a local, or turn the 10 and 11 sentinels into named constants. Both look tempting, but they change structure and not just names, and they would make this view diverge from its sibling. The same goes for deleting ps3 outright. It is package-private, so something else in the package could touch it. That still needs a look before removal, so a rename is the conservative step. b3Pressed and pitanjaSlike_b3 also carry the b3 fragment. I'm leaving them alone here, because renaming them widens the change and they don't hold the index.

There are edge cases to get right. Each use has to be renamed consistently, and no condition may change. That covers the guard questionIndex < 10, the equality checks for 10 and 11, and the reset that sets the index back to 0 before drawing question 0. The touch comparisons are strict, and slot 10 of the answer-zone arrays stays 0. On the results screen, X > 0 && X < 0 can never hold, so no answer is scored. Only the next-button branch still advances the index to 11. The reset loop must still stop at resetIndex < 10. The comments need updating so they say questionIndex instead of b3, including the note about the size-11 arrays and the comment that list order equals the question index.

Because the fields are package-private, anything else in the package that reads b3, i or ps3 on this view would break. I should search the project for such references before finishing. The compiler will catch any I miss.

For testing, a pure rename should leave observable behaviour identical. A useful check walks the view through all ten questions with a mix of correct, wrong and repeated taps. It then confirms that bTacniOdgvori counts only first-tap correct answers, that the grade screen appears at index 10, and that a next tap there resets to question 0 with odgNaPitanja cleared for the first 10 entries. It should also confirm that a tap in an answer zone on the results screen changes nothing.